The account login screen fetches saved login profiles through a method named getContactList. That name suggests the user's roster of contacts, not the stored accounts to sign in with, so the code is easy to misread. The accessor should carry a name that matches what it returns.

In AccountLoginScreen, three places ask accountManager.getContactList() for a Vector of saved accounts. The first is the startup path, which makes a fresh UserRecord when the vector is empty. The second is showOptions, which builds the menu from that list. The third is the chooseItem branch, which passes the list to pickAccount. None of these uses contacts; they all handle login profiles. The misleading name is the whole problem, and the same cleanup is going on elsewhere: Session's fields are getting names that describe what they hold, such as notifier becoming userInfoClient and cache becoming templateCache.

I rename the accessor on the account manager to getProfiles and update all three call sites here. I change nothing else, so the empty-list check and the menu building behave as before. Any other caller of the old name probably needs the same update, or the build breaks, so I still have to search the project for it. No new test is needed. The existing login flow should still list, choose and delete saved accounts as it does now.